UserDetailActivity and its sibling screens still write explicit casts on every findViewById result, such as (GiftRootLayout) and (RecyclerView). The casts are redundant noise that lint flags. They should go, leaving view lookup tidy and consistent across the detail, search and cover screens.

In initCoreUI and initRecycleView, UserDetailActivity casts each findViewById result to the field's type: GiftRootLayout, DetailTopView, UserDetailFooterView and RecyclerView. Since findViewById became generic, it returns T extends View, and the target type is inferred from the assignment. The casts add nothing, and the IDE marks them as redundant. The fix is simply to drop them. Behaviour does not change, because the compiler inserts the same checked cast. A mismatched layout id still fails with a ClassCastException at the same place.

One edge case matters. Inference only works when the result is assigned or otherwise has a target type. If a result is chained straight into a call to a method that View lacks, the cast is still needed. Here every call is a plain assignment, so all of them can go. The same cleanup belongs in GirlDetailActivity, HomeSearchActivity, GirlCoverActivity (including itemView.findViewById) and UserDetailHeaderView, which already uses the uncast form for its vip ImageView. No new test is needed beyond a clean compile and the screens still inflating.